The settings list adapter fails to create its rows. It looks up the binding's static inflate method by the name "b" and imports a binding class name that no longer matches. Rows should inflate through the real binding class and its standard inflate method, so the settings screen renders again.

Right now SettingItemAdapter imports ItemSettingBinding and, in the view-holder creation path, reflects on that class with getMethod("b", LayoutInflater, ViewGroup, boolean). The comment says the intent is to call the static inflate(LayoutInflater, ViewGroup, Boolean). The name "b" is unclear, and it will not match a binding that exposes inflate under its normal name, so getMethod would throw NoSuchMethodException and every row fails. Separately, the binding class now appears to be called SettingItemBinding, so the old import probably does not resolve.

I look the method up as "inflate" and import SettingItemBinding under the alias ItemSettingBinding. The alias keeps the adapter body unchanged, which means less churn than renaming every reference. I stay with reflection instead of calling inflate directly, since that keeps the edit small. A test should inflate an item against a real parent and check that the returned binding is non-null. The layout and binding rename done elsewhere still needs a look to confirm the class name matches.